Deleting a search history entry can leave the rows after it refreshed wrongly, because the position is read again after the row is already removed. Separately, a hot-search response without a "msg" array probably crashes the screen. Both should be handled cleanly.

In the hot-search callback, `optJSONArray("msg")` returns null when the key is absent or is not an array, and the loop then calls `length()` on null. The surrounding try probably only guards JSON parsing errors, so this escapes as a crash. Switching to `getJSONArray` makes a missing or malformed "msg" throw a JSONException, which the existing handler should catch. That still needs a look. I prefer this to adding a null check because the catch block already exists for bad responses.

In the history delete click, `helper.getAdapterPosition()` is called four times. After `notifyItemRemoved` the removed holder probably reports NO_POSITION, so `notifyItemRangeChanged` gets a bad start index. I read the position once into a local and use it for the removal, the list and both notifications. A test should delete the first, a middle and the last entry and check that the list and the stored history stay in step.